The forgotten-password screen starts its reset-password network call in a coroutine that is not tied to the screen's ViewModel. When the user leaves the screen, the request and its follow-up work keep running. The call should stop when the ViewModel is cleared, so nothing outlives the screen or holds on to it.

Right now ForgottenPasswordViewModel launches the reset work with GlobalScope.launch. That work calls safeCallApi with accountApi.resetPassword and then handles the result, probably by posting to screenStatus. GlobalScope has no link to the ViewModel's lifecycle, so the coroutine keeps running after the ViewModel is cleared. It also keeps references to the context and the ViewModel until it finishes. The existing comment already says this.

I plan to give the ViewModel its own CoroutineScope built from SupervisorJob() + Dispatchers.Default, launch on it, and cancel it in onCleared before calling super. SupervisorJob means one failed launch does not cancel the others if the user retries. Dispatchers.Default keeps the work off the main thread. The existing withContext switch for posting results should be unaffected. I could use viewModelScope instead, but that needs the lifecycle KTX dependency, which I would have to check for first, and it runs on Main. A test should check that after onCleared, a call still in flight is cancelled and screenStatus gets no update.